Several of our Robolectric job test classes carry their own copies of the same two helpers: one that types a payment password on the keypad dialog, and one that fetches the most recently shown popup window. The copies are identical but live in each class, and even the popup helper's name differs from class to class. That makes the suites harder to read and means any fix to the keypad wait has to be repeated everywhere. I want one shared version that every job test uses, with the behaviour unchanged and the tests still passing.

Right now PromotionJobsTest has a private popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It also has a private payWith(String) that waits for ShadowDialog.getLatestDialog() to be non-null, showing, and holding btn_pay_key_0. It then clicks the key for each digit and calls idle(). CardJobsTest has the same two methods word for word. OtpJobsTest and OrderJobsTest have payWith too, and OtpJobsTest calls its popup helper latestPopup. The code is copied, and the naming has drifted between classes.

All these classes already extend AppTestBase, which holds waitFor, idle, type and waitForStarted. So the natural home is AppTestBase, as protected methods. I'll call the popup helper latestPopup, since that name already exists in OtpJobsTest and says what it returns better than popup(). One alternative would be a separate static utility class. But payWith depends on the instance methods waitFor and idle, so a static helper would need those passed in or made static. The base class avoids that.

In PromotionJobsTest the work is to delete both private methods and rename the popup() calls to latestPopup(). That covers the add-fans popup and the redeem confirmation. The payWith call stays as it is and now resolves to the inherited method. Some imports become unused and should go: Dialog, PopupWindow, RuntimeEnvironment and ShadowDialog. ShadowAlertDialog, ShadowLog and ShadowToast are still used and stay. The static shadowOf import stays for now, but I should check whether anything else in this file still uses it. AppTestBase gains the imports for Dialog, PopupWindow and ShadowDialog. It already imports RuntimeEnvironment.

The shared payWith has to match the private copies exactly. That means the same wait condition on the latest dialog and the same digit-to-key mapping through keys[d - '0']. It also keeps the trailing idle(), which the callers rely on before they wait for the success toast. Its input is still only digit strings; a non-digit character would index outside the array, just as before. A subclass that still declares a private payWith or latestPopup would not compile, because it would assign weaker access than the inherited protected method. So every job test needs to drop its copy: CardJobsTest, OtpJobsTest, OrderJobsTest, and any others with the same helpers. I also need to check their now-unused imports.

No new test is needed, because the existing suites are the check. The promotion add-fans flow and the redeem-with-password flow must still reach their success toasts: "添加粉丝成功!请重新进入" and "赎回成功！". The card purchase, VIP and order payment flows should still pass through the shared helpers. If these stay green, the shared helpers behave like the old copies.